The static helpers on VodVideoPlayer that listeners use to reach its private state carry numbered names like access$4600, which say nothing about what they return or do. Give them names that describe their purpose, so the listener code reads clearly and can be maintained.

Each listener reaches into VodVideoPlayer through numbered static helpers. In this click handler, the case for -1632171932 calls access$4600(player).setVisibility(0) to make the episode layout visible. access$4600 and access$3800 both return the same episodeLayout field, so one of them is redundant. Callers cannot tell what any helper is for without opening the player class. The plan is to rename every helper after the field or action it wraps: getEpisodeLayout, getHistory, isReversed, playEpisode, sendDanmu and the rest. The duplicate access$4600 is dropped, and its callers move to getEpisodeLayout.

This is a rename only. The state-machine strings and their transitions stay as they are. Every caller has to change along with the helpers, including the item click listener, the seek listener, the next-episode listener, and the float-window and danmaku handlers. Comments that mention the old names, such as the one about access$3000, need updating too. Other callers probably still need a search. A build is the main check. A simple test can also confirm that this click sets the episode layout to VISIBLE.